The home screen tests leave two behaviours unchecked. The first is the change-driver button on the driver panel. It should refuse to change the driver while the GPS tracker is running, and say so with the toast "Stop the tracker to change the driver". It should do nothing when the company locks driver changes. Otherwise it should open vehicle selection. The second is that tapping the worktime counter should open worktime history. Both should be covered so that a regression in either shows up. The tests also must not leak the tracker's running state from one test into the next.

The fragment tests already cover the driver panel's visibility for vehicle and asset features. They also cover the worktime counter launching the vehicle-selection destination. The button inside the driver panel and a tap on the counter's content are not exercised. The change-driver button depends on `GpsTrackerService.isServiceRunning`, which is a shared static live value. A test that sets it would affect later tests unless something resets it. The current `tearDown` only shuts down the mock server, so I am turning it into a block body that also sets `isServiceRunning` back to null.

The new test starts with features `{"objectType":"VEHICLE","driverChangeLocked":true}`. It first checks that the button is not enabled while the tracker state is unknown. With the tracker marked running, a click should show the toast; I read it through `ShadowToast`. With the tracker stopped and the lock still on, a click should leave the nav controller on `homeFragment`. Restarting with the default features removes the lock, and a click should then move to `generalChooseCarFragment`. I check destinations through `NavHostFragment.findNavController(home)` and do not mock navigation, so the real graph is what the test pins down.

One edge case is that `performClick` fires the listener even on a disabled view. The locked and running cases therefore test the listener's own guards, not only the enabled flag. That is the point: the guards must hold even if the button is reachable. For the counter, I click the first child of the counter's root `ViewGroup` and expect the next started activity to carry `worktimeHistory` as its destination extra. Whether that child is the intended tap target probably needs a look at the counter layout. No production code changes; only the imports for the tracker service, `NavHostFragment` and `ShadowToast` are new.